The saved Bluetooth address disappears when fetching it from the server fails. A network error or server error right now leaves the app with no address, so the paired device is forgotten. The stored address should stay through failures. It should only be cleared when the server reports that no record exists, which is a 404.

At the moment GetBluetoothAddressModel.run removes "bt_address" from PaperDB before it even starts the RestCall. Any result that does not write a new address leaves nothing behind: a failed request, a non-404 error, or a success whose hfbt is empty. The comment there even says this is on purpose. But a temporary network problem should not wipe a working address. Only a 404 actually tells us the server has no record. So I'm moving the remove into fail(), inside the code == 404 branch, next to posting 0. Non-404 failures keep the old address and still post errorCode. A success with an empty hfbt also keeps it, because the write is skipped and nothing clears it now. The bt_from_server comment should lose its remark about the removal above, since that removal will no longer happen.

For the test, I'll sign in and write a BleData holding a known MAC. Then I'll point the service URL at a port that has been closed so the request fails. The test should check that the model posts its error code and that the stored hfbt is still the same MAC.